The detail screen sometimes works with its fragment manager while the activity is finishing or already destroyed, which can crash or leave the UI in a bad state. Separately, after the audio fragment is loaded, its container can stay hidden, so users never see the audio player. Both should behave correctly.

In FichaActivity, showBotonera and getModoActual guard their fragment-manager work with "!isFinishing() || !isDestroyed()". That condition is true unless the activity is both finishing and destroyed. So it still lets fragment work run while the activity is finishing but not yet destroyed, or destroyed without finishing (a config change, for example). The intent is clearly "only when alive", so both guards need "&&". I'm changing only the operator rather than adding early returns, which keeps getModoActual returning its null default when the activity is going away. Callers probably already cope with a null mode, but that still needs a look.

In the audio branch, the fragment is replaced into R.id.flAudioFicha and committed, but mFlAudioFicha is never made visible there. If it was hidden earlier, the player stays invisible. I set it to VISIBLE right after commitAllowingStateLoss. The else branch probably hides it, and I should confirm that. A test should check that the container is visible after audio loads, and that neither method touches fragments once the activity is finishing.